The device detection screen no longer builds against the current versions of the audio recorder, audio player, record-file helper and student API that it depends on. Those libraries renamed several calls, callbacks and parameters, and the recorder's error callback may now pass a null message. The screen should compile again and behave exactly as before. Recording a sample, stopping it, playing it back with the play icon resetting when playback ends, and sending the fire-and-forget device status report with the source (or -1 when none was passed) must all keep working.

Today the activity calls the recorder, player, record-file helper and student API by names they no longer carry. It builds the output file with RecordFileUtils.createFile and passes the path through RecordConfig's filePath argument. It stops recording with audioRecorder.stop() and reports results through StudentApi.commitDeviceStatus. Its player listener overrides onCompletion, onPrepared, onError and onBufferingUpdate. Once those dependencies change, none of this resolves, so the screen fails to compile. Nothing in its own logic is wrong.

The fix is to follow each rename one for one and leave the behaviour alone. The file is now made by the top-level createRecordFile function with the same RECORD_FILE_NAME, and the path goes in as outputFilePath. Stopping becomes stopRecord(), and the report goes through submitDeviceStatus, still with subscribeOn(PrekScheduler.io()).subscribe() so it stays fire and forget. The player callbacks become onCompletion2, onPrepared2, onError3 and onBufferingUpdate2. It is unclear why they carry number suffixes, but the override has to match the interface exactly, so I keep the existing parameter lists and bodies. I could write wrapper shims around the old names instead, but that leaves two names for the same thing. Moving the call sites is simpler, and the neighbouring Lottie image provider is being moved to its new member names in the same way.

Two signature points need care. The recorder listener's onError now takes error as String?. The body resets the progress ring and cancels the animator, but I still need to check that nothing in it dereferences error as if it could never be null. In commitResult I read the source with intent?.getIntExtra(KEY_FROM_SOURCE, -1) ?: -1. A missing intent then gives the same -1 as a caller that passed no source, which keeps the existing comment about -1 true. The play-completion path keeps its guard: the AnimationDrawable is only stopped while state is STATE_AUDIO, and the ivPlay icon is always reset to ic_detection_play.

Other files probably also need to move to the new names of these libraries. Any other screen that records, plays or commits device status should be checked. The record-file name and the success and help flags in the request should not change.

A test should pin down the following. Starting a recording passes a config whose output path is the created record file. stopRecord hides the progress ring and sets its progress to 0. A completed playback restores the play icon. commitResult sends source -1 when the extra is absent, and sends the given value when it is present. The recorder error callback should also be driven with a null message, to show it does not crash.